The dependency-injection components, such as the loan-selection component and its siblings, declare their provider fields and nested factory classes against an interface called `unique`. The name says nothing about what the type is for. Someone reading a field like `unique<Executor> executorProvider` cannot tell that it is a lazily read provider in the component graph. I want the provider abstraction to have a clear, descriptive name that is used consistently in every component, with no change to how providers behave. Readable generated wiring makes these components easier to review and maintain.

Today the component `Impl` inside `LoanSelectionComponent` holds its providers as fields typed `unique<Announce>`, `unique<getRawAttributes>`, `unique<Executor>`, `unique<IdpScopes>`, `unique<SLPReceiptListItemModel>`, `unique<Analytics>` and `unique<PKIXCRLUtil>`. Each has a nested factory, from `ExecutorFactory` through `RawAttributesFactory`, that implements the raw `unique` type. Each factory holds only the `DeviceFingerprintModel` app module and, according to the doc comments, reads it again on every `get()`. The type works, but its name is unclear and hides its role. It is the only provider abstraction in this wiring, so the name is what a reader relies on.

The fix is a pure rename to `GraphProvider`, which states what the type is: something that supplies a value from the component graph. I considered switching to a standard provider interface such as `javax.inject.Provider`. That would also change the contract the factories implement, including the untyped and typed accessor pair that one of the sibling components describes, so it is more than a naming fix. Adding a better-named subinterface next to `unique` would leave two names for one concept. A single, consistent rename is the smallest change that solves the readability problem.

The rename is only safe if it covers everything together. The interface declaration itself needs renaming. So do the other components that use the same type, which include `PKIHeaderBuilder`'s `DaggerSmsSecurityRegistrationComponent`, `ComponentBuilders`' `BrowserSessionComponentImpl`, and `DisplaysCollector`'s `ComponentImpl`. Any other file that names the type needs it too, and I need to search the whole project for it. If I miss one, the build fails rather than behaving differently, which is some comfort. Because the name `unique` is so generic, the search has to match it as a type and not as an ordinary word in comments or identifiers.

Several edge cases need care. The factories implement the interface as a raw type. I keep them raw (`implements GraphProvider`), because adding type arguments would change their signatures and belongs in a separate change. The generic type arguments on the fields, including the oddly named `getRawAttributes`, stay exactly as they are. The `final` fields such as `appModule`, `checkUrlAllowedModule`, `loanSelectionModule` and the `self` reference are unaffected. Doc comments that still mention the old name should probably be checked afterwards so the prose matches the code.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Beyond that, behaviour has to stay identical. Injecting the loan-selection fragment should still hand out the same values, and each factory should still read the app module on every call instead of caching. A test that calls `get()` twice on a factory and checks that the model accessor runs twice would pin down that the rename did not add memoisation.